The ad banner code in the SIM info fragment, like the device info, SIM info and SIM contacts fragments, uses unclear single-letter members for ad size and lifecycle calls. It should use the ad SDK's readable names so the fragments build against it and stay maintainable.

In MultiSimInfoFragment, when adContainer exists and is not GONE, the code creates an AdView, sets its unit id and calls setAdSize(AdSize.a). onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). These names are unclear, and the order of the lifecycle calls is the only hint to what they do. I read them as a standard banner size plus resume, pause and destroy. So I will use AdSize.BANNER and adView.resume(), pause() and destroy(). The null checks on adView and the call order around super and showAd() stay as they are.

I am not adding a helper in AdFragment. The same pattern appears in DeviceInfoFragment, SimInfoFragment and SimContactsFragment, and each gets the same rename. Other fragments probably need a look too. A test should check that the project compiles against the ad SDK and that the banner still resumes, pauses and is destroyed with the fragment.